Tapping connect or disconnect on the websocket screen several times in quick succession can start more than one connect or disconnect at the same time, even though the view model is meant to ignore new requests while one is still running. Duplicate attempts cancel each other's jobs and produce confusing status updates. A repeated request should be dropped as soon as one is in progress. Once that one succeeds or fails, a new request should go through.

Both the connect and disconnect methods guard against overlap using the state field in `_websocketConnectLiveData` and `_websocketDisconnectLiveData`. A value of 2 means a request is in flight, and -1 or 1 means it finished. The check, and the `postModel { copy(state = 2) }` that marks a request as started, both run inside the coroutine launched with `viewModelScope.launch(Dispatchers.IO + ...)`. So a second call made before the first IO coroutine has been scheduled reads a state that is not yet 2. It then launches its own coroutine, and two `cancelJob()`/repository calls run side by side.

I'll move the guard and the state-2 post out of the coroutine so they run synchronously on the caller's thread. A rejected call then returns from the method without launching anything, instead of using `return@launch`. Only the real work stays on IO: `cancelJob()`, resetting `pluginInfoErrorTimes`, and the repository call. The exception handlers still wrap that work, and the check and post sit outside them, which seems fine. One caveat: `postModel` probably goes through `postValue`, which applies the value later on the main looper. Two calls inside the same main-thread message could therefore still both pass. Separate taps land in separate messages, so they are covered. If that gap matters, a synchronous set or a plain flag would be stricter.

A test should call connect twice back-to-back and check that the repository connect runs once. After the state becomes -1 or 1, a further call should be accepted. The same test should be repeated for disconnect.